Every Robolectric page test repeats the same boilerplate: a field holding the AppDriver, a @Before method that constructs it, and an @After method that stops it. I want the driver to manage its own per-test lifecycle, so each test class just declares it once and cannot forget the teardown.

Right now MediaCenterPageTest, like the other page tests, keeps a mutable AppDriver field. It builds it in a @Before method named startServer, which can throw, and calls driver.stop() in an @After method named stopServer. That is eleven lines copied into every test class. Any new test that leaves out the @After would leak whatever the driver starts, probably a server.

If AppDriver becomes a JUnit rule, each class can declare it as a public final field annotated @Rule and drop the setup methods. Every other page test changes the same way, so AppDriver itself has to change: it needs to implement TestRule, or extend ExternalResource, start in before(), and stop in after(), including when a test fails. Construction has to stay cheap and safe because it now runs in a field initializer. I also need to check that tests still get a started driver before their first step. The tests themselves pin that down: each should still pass unchanged and leave no server running between tests.